The data binding implementations refer to resource IDs through `R$id`, a form that javac does not accept for a nested class. These binding classes fail to compile. They should use ordinary nested-class references so they build, while keeping the same tagging behavior.

In `WidgetCardPreviewThumbBindingImpl`, the file imports `androidx.databinding.library.R$id`. It then tags every root view with `R$id.dataBinding` and sets the binding itself as the tag. `R$id` is the binary name of the nested `id` class inside `R`. Java source has to spell it `R.id`, so the `R$id` form does not resolve reliably. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. I could instead import `R.id` directly, but that would break the `R.id.` spelling used in the sibling bindings. I also want to avoid any clash with the app's own `R`.

The loop behavior stays the same. Every root is tagged, not just `roots[0]`. The same kind of fix is needed in `WidgetVideoPlayerViewBindingImpl`. There, the app's `R$id` for `join_button` and `replay_video_button` and the fully qualified library `R$id.dataBinding` both need it. Other binding classes probably need a look too. A test should confirm that the module compiles and that every root's tag under `R.id.dataBinding` is the binding instance.